When the socket under a reader link is closed, the link's thread never ends. Every failed read is simply tried again after a short pause, so a dead connection leaves a thread spinning in the background indefinitely. A failed read should be treated like the end of the stream: the link should give up and its thread should finish. A test should show that a link whose stream fails stops on its own.

Today `readFully` in `Card` catches an `IOException` from `mIn.read`, sleeps 10 ms and loops again. It returns false only when the read returns a negative count or the sleep is interrupted. Its comment says a failed read is retried and the link stays up until the stream ends. A closed socket keeps throwing and never reports end-of-stream, so the loop never exits. I could bound the retries or rely on interrupting the thread, but nothing upstream interrupts it. A closed socket will not recover, so the simplest correct fix is to return false on the exception, the same as end-of-stream, and update the comment. The separate `InterruptedException` branch then goes away.

This has a side effect on the existing test helper `connect`. It builds `ft_reader` on `phoneIn` before the `PipedOutputStream` feeding that pipe exists. The link probably starts reading right away, and reading an unconnected `PipedInputStream` throws. The retry loop used to hide that; now it would end the thread. So I create `toPhone` connected to `phoneIn` before constructing `ft_reader`, and hand that same stream to `StandInReader`. Other call sites that open a link before connecting its input probably need the same check.

The new test passes `ft_reader` an `InputStream` whose `read` records the calling thread in a queue and throws. The test polls the queue for up to 5 seconds, joins that thread for 2000 ms and asserts it is no longer alive. This pins down that the link thread itself exits, not merely that an error was seen.